The downloads migration worker never finishes. It keeps collecting the downloads flow for the current user, and that flow never completes, so the work hangs instead of reporting success. It should migrate the existing legacy rows once and then complete.

Right now `DownloadsMigrationWorker` gets the current profile and calls `downloadsRepo.getDownloadsListFlow(profileId = currentUser.userid, offset = 0)`. It then collects that flow. For each item where `profileId == userID`, and the user id matches the current user, it migrates the row. The flow is probably backed by a database observer, so it never completes. That means `collect` never returns, the worker's result is never reached, and the work stays running. It may also re-run migration logic every time the table changes, including after its own writes.

The fix I want is to read only the first emission, by applying `take(1)` from kotlinx.coroutines.flow before `collect`. That is a single snapshot of the current rows. The flow then completes and the work can finish. I could use `first()` instead, but that throws on an empty flow, while `take(1)` keeps the existing nullable-safe `?.collect` structure intact. The no-profile path still reports success unchanged. A test should use a repo fake that emits once and never completes, then assert that the worker returns success and migrates matching rows exactly once.